The advanced filter screen's side menu, the slide-in panel at view id e9, has been moved from the used-car specific ClickRightMenuUsedCar to the shared ClickRightMenu in the common ui view package. The activity now declares that type. The ButterKnife binding class still imports and casts to the old view, so it no longer agrees with the activity or layout and binding would break.

The view binding for AdvancedFilterActivity looks up R.id.e9 with Utils.findRequiredViewAsType and asks for ClickRightMenuUsedCar.class. It assigns the result to target.clickRightMenu. The activity's field is now declared as com.selvovel.dbm.ui.view.ClickRightMenu. The activity also implements ClickRightMenu.OnMenuOpenListener. So the binder's import and class literal have to follow. Otherwise the assignment no longer type-checks against the field. At runtime, castView would also fail if the layout inflates the shared view.

The fix is narrow: swap the import to ClickRightMenu and pass ClickRightMenu.class in that one lookup. Every other binding stays as it is, including the a0x list item click routed to onSecondFilterItemClick. I still need to check that the layout at e9 now declares the shared ClickRightMenu, since the lookup is required and typed. A quick test should open the screen, confirm binding succeeds, and confirm the menu listener still fires.